Nested custom-serializable fields (lists, requests, int lists) in our transfer objects are read and written through a separate "2" variant of the stream methods. We want one consistent way to serialize nested objects across all these classes. That simplifies the protocol code and keeps every class on the same path.

Right now AggregatedAccountValuesTO writes accountId, then instruments and marginValues through writeCustomSerializable2, and reads them back with readCustomSerializable2, casting to MarshalList and DiffableIntList. The same pattern shows up in NewsRequestEnvelope, InstrumentTreeNode, CloseHistory, OrderSummary, CloseResponse, UsRepResponseTO and others. I'm moving every one of them onto plain readCustomSerializable and writeCustomSerializable. The sensible fix is a mechanical rename across all callers, not a new helper or per-class wrapper. I still need to check that the plain methods produce the same wire encoding, including how nulls are written, and that the "2" variants have no other callers before I retire them.

Field order must not move. The comments in these classes insist that reads and writes stay in lockstep. The version guards in OrderSummary and CloseResponse stay exactly where they are. Tests should round-trip each changed class, including null nested fields, and compare the bytes against the previous encoding.